On the "liked" micro-class list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never appear. Load-more should always request the page after the last one that actually loaded. A failed attempt should be retried on the next pull-up.

Today `onLoadMoreBegin` increments `page_num` and then calls `loadData(false)`. Nothing ever steps the counter back. If the request fails, `page_num` stays one ahead of what is in `mDataList`, and the next pull-up jumps past the missing page. A failed refresh keeps the existing items, because the clear only happens in `onResponseSuccess`, but the page counter has no matching safeguard. I could move the increment into the success path. However, `usercase.setPage_no(page_num)` reads the counter before the request starts, so incrementing first is the simplest way to send the right page. Instead I'll roll back on failure: capture `requestedPage` when the request is built, set a `succeeded` flag in the subscriber when data arrives, and decrement in `onCompleted` if it's a load-more that didn't succeed.

I decrement only when `page_num` still equals `requestedPage`. That way a refresh or a newer load-more that has already changed the counter isn't undone by a stale completion. Refresh is excluded because it doesn't advance the page this way. I'm relying on `onCompleted` being reached after a failure too, as the indicator comment implies. That needs a look in `BaseSubscriber`, because an error path that skips `onCompleted` would leave the bug in place. I'll also update the comment in `onLoadMoreBegin`. A test should fail a load-more and check that the next pull-up asks for the same page number. It should also check that a successful load-more keeps the advanced page.